The order in/out controller test covers only the organisation's shipped bills read from EAS. It has one case: with no shipped bills, the page is empty. Nothing checks the other half of the controller, where a dealer sends the delivery for a sub-dealer's order. The seed data should cover that flow. D002, the sub-dealer, should see its passed order. D001, the dealer, should open the send form for the in/out note, with its own repository preselected, and submit it. Afterwards the note should count as sent, and the dealer's stock should go down by the delivered quantity. Without this, a regression in dealer delivery would go unnoticed.

The test class extends StandInTest and has a single case. It requests the shipped-bills list and asserts that the Page model has a zero count and an empty list. That exercises reading from EAS and nothing else. The send path of the same controller, where a dealer delivers a sub-dealer's order from its own stock, has no test. That path is a state change across two tables, so it should have one.

The scenario depends on seed data, which I need to check probably exists or add. D002 should have an order with a number containing "D00201" on /orderapply/applys.do. There should be an ORDER_IN_OUT row IO-1 that D001 can send. The dealer's repository should be ST-DLR. There should be a CX_INT_STANDING row IS-1 holding the stock, and the note should be for a quantity of 2. StandInTest, as used here, has no shared signed-in session, so I add a small signIn helper. It posts to /login.do with the account, password "admin" and userType "1-ORG", then returns the session. That lets one test act as D002 and then as D001.

To drive the send form I use BrowserForm against /orderinout/send.do?id=IO-1, form index 0. It reads the defaults the page actually renders and submits them, rather than me guessing parameter names and hand-building a post. That also lets me assert that repositoryId defaults to ST-DLR, which is the dealer's warehouse. For the results I check the database directly through a JdbcTemplate built from the autowired DataSource. Going through the DAO could return cached entities.

The test pins four things. First, the sub-dealer sees its order. Second, ORDER_IN_OUT.STATE for IO-1 becomes "2" after the submit. Third, IS-1's QUANTITY drops by exactly 2. I read the quantity before the submit rather than hard-coding it, so other seed changes don't break the test. The comparison uses a delta of 0 because the quantities are whole numbers stored as doubles. The class comment should also describe the new scenario.